When a required view is missing, the generated binding classes log the missing ID and then return null. Callers end up with a null binding and can crash somewhere later, far from the cause. Binding should fail at once with an exception that names the missing view.

Today `bind` in `ActivityPostPickupBinding` steps through each required view. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. It then turns `id` into its resource name, logs "Missing required view with ID: ..." through `ErrorLogger`, and returns null. Any caller that does not check for null gets a NullPointerException later, with no hint of which view was missing. The `stubDenominations` case is one real way to reach this: binding a root whose stub has already been inflated. I want the failure to be loud and local, so I keep the logging and throw a NullPointerException that carries the same message. Throwing NullPointerException rather than some custom type keeps the exception type callers would already be hitting, but now the message tells them which view is missing.

The other binding classes follow the same pattern, so they change the same way. They differ only in which `ErrorLogger` method they call and whether they use `concat` or `+`. The Javadoc and the stub comment that promise a null return need rewording. Call sites that check the result of `bind` or `inflate` for null should probably be reviewed, since that branch becomes dead. A test should bind a root that lacks one required view and assert that a NullPointerException is thrown with that view's resource name in its message.